ThreadHistoryStore no longer compiles against the reworked screen-state model. ScreenState now sits in the data model package, and the fallback screen is now called secondary screen details. The store needs to follow the new model so that fallback navigation in thread history keeps working as before.

Right now ThreadHistoryStore imports ScreenState from app.teldelor.data.state. When a fallback load asks for a page equal to the history size, it reads fallbackScreen from the entry at the front of the history. If that value is not null, it pushes it onto the front and returns it. ScreenState has moved to app.teldelor.data.model, and the property that holds the alternate screen is now named secondaryScreenDetails. That leaves both the import and the property read broken. The fix is to point the import at the model package and read secondaryScreenDetails. Everything else stays as it is: the null check, addFirst, and the rule that a normal load pops and returns the top.

I'm keeping the local variable name fallbackScreen because it still describes what the value means here. Other callers of the old package or property probably need the same update, so I'll search for them. A test should check three things. First, a fallback load with non-null secondary details pushes that screen and returns it. Second, a null value falls through to the non-fallback behaviour. Third, a normal load is unaffected.